The live cricket score banner decides whether to refetch its look by comparing a "config version" from each match-info response with a version on the stored config. The banner config is now keyed by its last-updated time, and a stored config without one is discarded. So a newer look should be fetched when the server reports a strictly later update time than the cached config has. Break and stages messages should also pass or fail under the same single-line rules, so these screens are accepted consistently and a valid message is not dropped by a stricter, separate check.

Right now the handler reads matchInfo.getConfigVersion() and compares it with ScoreBannerConfigRepository.getConfig().version. If the server value is strictly higher, it calls repo.fetchConfig with that value and the controller's quickMessageGroupId. This runs before the status switch, so NO_CHANGE responses can still trigger a fetch. The repository now keeps the raw JSON in the banner preferences and parses it on read. readCachedConfig falls back to the default config when nothing is stored or the text fails to parse. onConfigReceived treats a lastUpdatedTime of 0 as invalid and removes the stored entry. The value that marks freshness is therefore the update time, and a version number no longer means anything. I switch both the read from matchInfo and the cached comparison to the last-updated time. I pass the same value into fetchConfig, which only logs it. The strict greater-than stays, so an equal time does not refetch. The isLoading guard in the repository stops repeated polls from stacking requests. One thing still needs a look: the default config's lastUpdatedTime. That value decides whether an empty cache fetches on the first poll.

For validation, BREAK currently combines isValidCommon, a display-status match against MatchStatus.BREAK, and isValidBreakInfo. STAGES uses isValidStages. I route both through MessageValidator.isValidSingleLine, so they share one rule set. I should confirm that isValidSingleLine covers the common fields these screens rely on. The default branch still throws for unexpected statuses. The catch still wraps any throwable as a failed result, and a failure counts as invalid. I only replace the unclear exception and result types with the Kotlin ones the rest of the code expects.

Tests should cover several cases. A strictly later update time triggers exactly one fetch, an equal or older time does not, and NO_CHANGE can still fetch. BREAK and STAGES payloads are judged by the single-line rules. An unhandled status ends up invalid.